The checkable switch composable's public signature uses unclear type names (xk.k_2 for its change callback, ik.K_2 for the result). Callers can't tell that onCheckChanged is an ordinary boolean-to-Unit callback. This makes the switch hard to read and awkward to call from regular Kotlin. It should use the standard Kotlin function and Unit types, matching the other UI components.

Today CheckableSwitch declares onCheckChanged as xk.k_2<? super Boolean, ik.K_2>. Inside the body, the remembered semantics lambda (stateObj2) is cast to xk.k_2 before it goes to J1.q_2.a. The cached toggle handler (stateObj4) gets the same cast before it is handed to the switch drawing call. Nothing in those names says they are a one-argument function type and Unit. I want the parameter to read as Function1<? super Boolean, Unit> and both casts to name Function1. I'll spell these fully qualified, since the file already mixes qualified names.

Renaming only the parameter would leave the two casts on the old type, and the file would disagree with itself. Label, CategoriesTeaserUi and EvbeTia need the same replacement (Function1, Function2, Unit) so the project stays consistent. I still need to check two things. J1.q_2.a and the switch drawing call must accept Function1. SemanticsLambda and the cached handler must actually implement that interface, or the casts will fail at runtime. A test should pass a plain Kotlin lambda as onCheckChanged, toggle the switch, and confirm it gets the new boolean. It should also check that the state-description semantics are still attached.